The comment list does not page properly. Loading the next page wipes the rows already shown, so the list never grows beyond one page. Returning to the screen does not start over from the first page. A null result from the server crashes the screen instead of being treated as an empty page. Scrolling down should keep earlier rows, coming back should restart at page one, and a null page should end paging quietly.

Right now getCommentListSuccess clears the adapter every time its count is non-zero. So when a second page arrives, the first page's rows are thrown away and the list can never hold more than one page. The empty-check branch lets a null comments list through, and then comments.size() throws. onResume calls loadComments(1) but leaves loadedCount unchanged. After a pass through the pages, the next pass therefore counts on from the old total.

I'll clear the adapter only when loadedCount is 0, which marks a first-page load. I'll also reset loadedCount to 0 in onResume before loading page 1, so a resume really restarts the list. Keying the clear on loadedCount fits better than checking the page number, since loadedCount is already the running offset. For null I'll compute size as 0 and add size to loadedCount, so null behaves like an empty page. The size >= 0 check still always passes, so the -1 branch stays dead. I'm leaving that alone for now.

A test should show 10 rows, then 12 after dragging to the end, then 10 again after pause and resume. Feeding null should leave the 10 rows in place.